The whole-call test for the planned-call tabs claims one expense, on the first planned call's doctor, who is in the rep's own city, Lahore. Now that every signed-in rep is placed in city 44, the rule that forbids expenses on own-city doctors would refuse that claim. The test also never shows that several expense cards in a single call are all sent. It should run a full call with an out-of-town doctor that allows expenses, Dr Faisal Mirza in Kasur, and claim two activities. Both amounts must reach the uploaded call, and the survey must carry his customer id.

Right now `enterExpense` fills one expense. It picks the activity in the spinner `R.id.activityspin`, types the amount into `R.id.expenseVal`, adds the "Clinic visit" description and presses `validateExpense`. The whole-call test opens the first planned call through `openFirstPlannedCall`, which is Dr Ahmed Raza (301, customer id 11). It answers the survey against "301-Dr Ahmed Raza", claims 350 for Fuel, and then checks that `ExpenseDataJson` carries that amount. The rules test, `expensesTheRulesRefuseAreNotKept`, sets `empcityid` to 44 itself before it opens the call.

The shared support is changing. `signedInAs` now stores `empcityid` "44" for every rep, and the server's doctor data now includes the Kasur doctors 304 and 305, so `IndividualExpenseTest` no longer adds them. Once every test signs in as a Lahore rep, the whole-call test's expense on a Lahore doctor hits the own-city rule. The toast would not read "Expense saved successfully". So the call has to move to an out-of-town doctor who accepts expenses, which is 304, Dr Faisal Mirza, with customer id 14. `FieldWorkTestSupport` is gaining `openPlannedCall(row)`, and the day view now lists Mirza third, so I open row 2. The survey customer becomes "304-Dr Faisal Mirza", and the assertion looks for `"CustId":"14"`. I could instead clear `empcityid` in this one test. But that would test a rep with no city, which no real sign-in produces, so I prefer the out-of-town doctor.

While I am here I want the test to cover more than one expense card, because a call can carry several and the upload has to keep them all. `enterExpense` becomes varargs, taking pairs of activity and amount. For every card after the first it presses `addExpense` and settles. It then finds each card's views by tag, "N-sp" for the spinner and "N-et" for the amount. The cards are added at runtime, so ids would repeat across cards and could not tell them apart. This relies on the first card also carrying the tags "1-sp" and "1-et". I still need to check that in the expense fragment's layout or code. The rules test calls `enterExpense(host, "Local", "")` with a single pair, so it only touches card 1 and never presses `addExpense`. Its own `putString("empcityid", "44")` becomes redundant and can go.

The whole-call test now claims Fuel 420 and Local 150. The expense assertion should find both `Expense` values, 420 and 150, in the nested JSON, along with the description and `ActivityTypeID` "2". The check on `ExpenseActivityTypeID` staying "2" stays the same. I expect the e-detailing and video assertions to hold unchanged, since the brochure and video are not tied to a doctor, but I will confirm that on the first run.

The loop is bounded by half the varargs length. If someone passed an odd number of arguments, the last activity would be silently dropped. That is acceptable in a test helper, and the doc comment says the arguments come in pairs. The settle after each add matters, because the new card's views probably only exist after the fragment handles the click.